Clean up the redundant casts in the amethyst hammer item and its sibling tool and armor items. Literals and method results are cast to the type they already have, for example an int literal to int, a float literal to float, and int block coordinates to int. This is noise that hides the real values. Behaviour must stay exactly the same.

In the amethyst hammer, the repair ingredient builds an ItemStack with a count of (int) (1). The item constructor is passed (float) -3f as attack speed, next to the tier. The block-destroyed override splits the BlockPos into x, y and z by casting each getter result to int. Every one of these casts is a no-op. The literal already has the target type, and the coordinate getters assign straight into int locals, so they probably return int already. The other tool items and the armor item repeat the same pattern. In the armor item, a (SoundEvent) cast is placed on the registry lookup.

I am removing the casts rather than reformatting or restructuring anything. Where a cast carries real meaning, as with (float) 1 as an argument, I write 1f so that the float type is still explicit. The values passed stay identical: 1, -3f, -2.4f, -2.8f and -3.1f. The dependency map and the super call stay untouched. No behaviour changes, so it is enough that the project still compiles and the tools keep their damage, speed and repair material.